The ad listener classes extend a superclass named `b_2` and override methods named `a`, `b` and so on. It is unclear which ad callbacks these are. The code should be written against the ad SDK's readable API names, so the callbacks can be understood and maintained.

In this file, NativeAdFailedListener extends `b_2` and overrides `a(int)`. That method only logs "onAdFailedToLoad: " plus the error code to the "dsityadmobnative" tag. The log text and the class comment show that it is the failed-to-load callback. So I make it extend `AdListener` and override `onAdFailedToLoad(int)`. The body, the logging and the no-retry behaviour stay exactly the same.

This only works if the other listeners move with it. SplashAdListener maps `a()`, `a(int)`, `b()`, `c()` and `d()` to `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. NativeAdLoadedListener and the splash test move to `UnifiedNativeAd`, `NativeAd.Image` and `VideoController`. Any other call sites that still use the letter names need a check too, or the overrides will stop matching their superclass. A simple test can call `onAdFailedToLoad` on this listener with any code and check that nothing is thrown and the container stays untouched.